The share listener records its Umeng analytics events through an unclear short-named call, com.umeng.a.i.c, which is hard to read and does not match the public analytics API. Event tracking should go through the documented MobclickAgent.onEvent entry point, with the same event names as today.

Right now ShareResultListener.onResult calls com.umeng.a.i.c(activity, "circleoftaishan_share") on every successful share. It makes the same call with "resourcelibrary_share" when formatUrl equals activity.url, and that check is exact string equality. The short name says nothing about what the call does, and it ties the code to an internal-looking class path rather than the SDK's public surface. I plan to switch both calls to com.umeng.analytics.MobclickAgent.onEvent with the same context and event strings. Then the condition and the event names stay exactly as they are, and only the entry point changes.

This is part of a wider sweep. The same one-for-one swap to MobclickAgent.onEvent goes through the other analytics call sites, and EventBus, Logger and the refresh-layout calls get their readable names as well. I keep the rename mechanical and fully qualified, so no imports need to change here. The build configuration probably still needs a look to confirm the analytics dependency exposes MobclickAgent. A test should check that a successful share fires "circleoftaishan_share". It should also check that "resourcelibrary_share" fires only on an exact URL match.